The option fragment builds its list adapter with the old view holder registration style. It wraps each holder in an Entry, passes the holder's class, and force-casts every created holder to BaseViewHolder<ListItem<*>> under an unchecked-cast suppression. The list module is moving to the MageAdapter / MageViewHolder / ViewHolderFactory vocabulary, and this fragment still imports BaseViewHolder and ViewHolderRegistry. I want it moved to the current API. The header, option, group and footer rows must keep rendering and routing exactly as they do now, and the boilerplate and unsafe casts should go away.

Today createAdapter in SimpleOptionFragment builds a ViewHolderRegistry with four register(Entry(...)) calls. Each entry pairs a holder class, a predicate on the item type, and a factory lambda. The four pairs are OptionHeaderItem with OptionHeaderViewHolder, OptionItem with OptionViewHolder, OptionGroupItem with OptionGroupViewHolder, and OptionFooterItem with OptionFooterViewHolder. Every factory casts its result to BaseViewHolder<ListItem<*>>, which is why the method carries @Suppress("UNCHECKED_CAST"). The registry is then handed to MageAdapter. Other screens are being moved onto ViewHolderFactory and MageViewHolder as well, so this fragment's imports of BaseViewHolder and ViewHolderRegistry are left over from the old shape.

I'll replace the registry with ViewHolderFactory and its typed map<ListItem<*>, Holder>(predicate, factory) call. The holder type parameter takes the place of the explicit ::class argument, and the factory can return the concrete holder with no cast. That is cleaner than keeping Entry objects and casting to MageViewHolder<ListItem<*>>. Keeping them would only rename the problem.

The order of the mappings stays header, option, group, footer. If matching is first-hit, that keeps dispatch unchanged. The predicates are disjoint type checks anyway, so order probably doesn't matter. OptionViewHolder still receives viewModel. The @Suppress annotation can probably go now, but I'll check that map doesn't still need it internally before removing it.

Each of these holders has to compile against ViewHolderFactory's map, probably as MageViewHolder subclasses, so the holder files may need their base class updated too. A test should build the adapter, submit one item of each of the four types, and assert that each position creates the expected holder class. It should also check that an option row's holder can still reach the view model.